In the survey option list, answers bleed between rows when the list scrolls. A checkbox option that was never selected can show as checked. A text-box option can show text typed into another option. Typing into one field can also update the wrong option's stored value. Each row should show and save only its own option's state, however often views are reused.

OptionListCardView.bind() is called each time a row is bound to a QuestionOption. Since the list reuses views, one card gets bound to many options over time. Today bind() only sets state in the positive case. For type "3" it calls checkBox.setChecked(true) when option.getSelected() is true, but never unchecks otherwise. For the text-box case it calls editTextAnswer.setText() only when getTextfield_value() is non-empty. A recycled card therefore keeps whatever the previous option left behind. On top of that, every bind adds a fresh anonymous TextWatcher to editTextAnswer and never removes the old ones. Those watchers pile up, each capturing an earlier option and position, so edits get written to stale options. Even the setText call during bind fires the old watchers.

My fix is to make each state assignment explicit in both branches: setChecked(false) when the option is not selected, and setText("") when there is no stored text. I will also keep the watcher in a field. I remove it at the very start of bind(), before any setText runs, and then attach the new one at the end. Removing it first means the text reset does not write into the previous option through the old watcher. I store the watcher in a field rather than use a tag or clear all listeners, because EditText has no way to clear every listener at once. A test should scroll through mixed options and check that checkbox and text state match each option. It should also check that editing one field changes only that option's stored value.